The usage-view renderers do not agree on which columns are usage columns. Each asks a column in its own way, by separated, merged, row-separator, row-cells-enabled or details flags. Row separators and gridlines can then appear in one view and be missing in another. Every usage layout should decide this from the same property of the column.

In ResourceUsageViewBuilder, markSpan is called for a code's span only when code.isSeparated() is true. That happens in two places: after the resource row is added, and after drawCell for non-special fields. The other layouts make the same choice through their own predicates: isMerged in ResourceUsageLayout, hasRowSeparator in TaskUsageLayout, isRowCellsEnabled in GanttUsageLayout, and isDetails or isDetailsColumn in the text providers. Those are the same concept spread across several names. The ViewColumn class now holds a single usageColumn flag, read through the package-private isUsageColumn, so I will switch both checks here to code.isUsageColumn().

The rest of the builder's logic stays as it is. The special-field branch and the ending test against 205520897 do not change. Whatever sets usageColumn, presumably the usage column types, still needs a look, so that every column that used to report separated still marks its span. A test should render a resource usage view and confirm that spans are marked for usage columns and not for ordinary columns.